Every Robolectric UI test class starts from the same state by hand. Each one starts the stub server, sets online and location, clears the UserManager singleton and re-inits MyApplication's components. Some also clear MainActivity's static markets and searchShown before opening the map. The copies drift, and static state leaks between tests when a class forgets a line. Tests should get one shared, complete fresh-device setup.

In StationDetailTest, setUp starts the server, sets online and location, nulls UserManager's "instance" through ReflectionHelpers, and calls initComponents on the app cast to MyApplication. tapSearchRow also clears MainActivity.markets and MainActivity.searchShown before it builds MainActivity. FollowListTest, MessagesTest and MyCouponsTest repeat the same five lines, and LoginTest repeats the first three. LoginTest has its own static startApp helper for a relaunch. FollowListTest clears markets but not searchShown. That unevenness is where static state can outlive a test. I'll move all of it into TestSupport. startServer becomes the fresh device: server, granted permissions, location, online, and a reset of the singleton and MainActivity's static fields. startApp is startServer plus initComponents, for tests that skip StartActivity, since the start inits the components itself. restartApp does the reset plus initComponents for LoginTest's saved-user case.

In this file, setUp collapses to TestSupport.startApp(). The manual static clearing in tapSearchRow can go, because the reset already runs before each test. The MyApplication import goes with it. One oli_price3 assertion now reads the TextView directly rather than through the text helper. That helper probably changes or goes away, which still needs a look. Station tests should still pass whether they run alone or in any order. That shows the shared reset really isolates them.